The Koin lookup classes, such as LanguageCodeLookup, copy each constructor argument into a private field with a type-suffixed name like callbacks_LanguageCodeProvider. This is noisy and hard to read. They should read like ordinary Kotlin, and each lookup should behave exactly as it does now.

Right now LanguageCodeLookup takes callbacks, qualifier and function as plain constructor parameters. It then stores each one in a separate private val with a suffix naming the resolved type. invoke reads those fields and calls getKoinScope().get(LanguageCodeProvider::class, qualifier, function). The suffixed names add nothing. The class resolves only one type, so there is nothing to tell apart, and the boilerplate hides the one line that matters.

I'll turn the parameters into private val constructor properties and have invoke use the plain names. Resolution stays the same: the scope is still asked on every call, and a null qualifier or function is still passed straight through. The sibling lookups for BaseAnalytics, BuildConfigProvider, DateFormatter, CompanySettingsRepository and PaymentsPresenter get the same treatment so they stay consistent. For PaymentsPresenterLookup, ownerProducer still has to be called inside invoke, not captured early. Callers construct these classes positionally, probably, so nothing outside needs to change. Still, a quick search for named arguments is worthwhile. A test only needs to confirm that invoke still returns the scoped instance with the given qualifier and parameters.